The balance sheet report screen does not work. It starts from the logged-in user's name instead of the app's default reports period, so the initial grouping is nonsense. Its toolbar calls methods that don't exist on the support action bar, so the close/home button is not set up. Its custom date range dialog doesn't open properly. It also imports a record-type class from a package that isn't there. The balance sheet should behave like the other report screens: start on the default reports period, show a working close button, and open the custom range picker.

Right now the balance sheet activity initialises groupByPeriod from WalletApplication.getUserName(), which is clearly wrong. A user name is never a valid period key. Its toolbar setup calls actionBar.x, s and v, which have unclear names and are not the ActionBar API. The custom-range menu branch builds its upper bound with a DateBuilder class and shows the dialog through a method called y. RecordType2 is imported from a types package. The other report screens use enums.RecordType2, joda's LocalDate, and WalletApplication.getDefaultReportsPeriod(). The health report is moving off getDefaultPeriodGroup onto the same getter in this change. So this screen has simply drifted from the shared conventions.

I'll bring it in line with them. groupByPeriod starts from getDefaultReportsPeriod(). The action bar gets setHomeButtonEnabled(true), setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator(R.drawable.ic_clear). The range picker's max date becomes new LocalDate().plusDays(1).toDate().getTime(), and the dialog is opened with show(getSupportFragmentManager(), "range_dialog"). The imports switch to enums.RecordType2 and org.joda.time.LocalDate. I could write a local date helper instead, but the sibling reports already use joda's LocalDate, so reusing it avoids another date path. The fixed lower bound of 1577826000000L stays as it is. The period is still chosen only through the menu, and startDate and endDate are still reset to null before the dialog opens.

Before committing I still need to check for any other remaining DateBuilder or types.* references in this file. A test should check three things: a freshly created BalanceSheetActivity has groupByPeriod equal to the default reports period; the home-as-up indicator is shown; and choosing custom range shows a fragment tagged "range_dialog" whose max date is about tomorrow.